In the service agreement screen, the local variable holding the wrapped agreement HTML is named in all caps, as if it were a constant. That breaks the project's naming conventions and confuses readers. It should follow normal camelCase local-variable style, with the page's behaviour left unchanged.

In ServiceAgreementActivity's success callback, the response is parsed into a ServiceAgreementResult and its title is set on the toolbar. The content is then wrapped in a small HTML document with a utf-8 meta tag and an img width rule. That string is stored in a local named HTML and passed to webView.loadDataWithBaseURL with "about:blank". An upper-case name suggests a static final constant, but this is a per-response local built by concatenation, so linters and readers flag it. The fix is to rename it to html, change its single use in the loadDataWithBaseURL call, and leave the markup, base URL, MIME type and encoding exactly as they are.

This fits the wider naming cleanup going on alongside it. There, phoneIsEmptyOrIncorrect becomes phoneIsValid, and captchaType and bounsIurceId become remarkInfo and uniqueKey. I keep it as a plain rename because changing the HTML template here would be out of scope. There is no behaviour to test. A build and a quick look at the agreement page rendering the same is enough.